The view lookups in LoanPlantFormAdapter's getView, and in the other adapters, activities and click handlers across the app, still cast every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them throughout the codebase. Behaviour should not change at all.

When getView inflates item_loan_platform in LoanPlantFormAdapter, it fills the ViewHolder with eight lookups: plantFormPic, loanPlatformIcon, name, addNumber, quota, accrual, subtitle and btn_hind. Each result is cast explicitly to ImageView, TextView or LinearLayout. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. Removing them relies on that inference, so the holder fields need to be declared with the concrete types the casts used. That probably holds, because the old code assigned the cast results straight into them, but I'll check the ViewHolder declarations. The project's compileSdk should also be recent enough to have the generic signature. I'm not going to switch to view binding or rework the holder. That would be a much larger change than a cleanup, and this is meant to be mechanical.

This is deliberately a cleanup only. The comment about showIconUtil picking the icon only at inflation, so a reused row keeps its icon, describes existing behaviour that this cleanup doesn't touch. The same edit goes into BlackLoanPlantFormAdapter, HomePageProductAdapter, BankcardsAdapter, MainOnClick, MainOnClickVest, ServiceActivity, InitPage3 and the other places with the same pattern. No new test is needed. A clean compile, with lint no longer reporting redundant casts, is the check that counts, and existing list screens should still render the same.